The referrer list screen uses numbered request codes (codeOne through codeFive) for its child activities and confirmation dialogs, and it names the parsed referrer array "sellers". Anyone reading onActivityResult has to check where each code is launched to learn which action it belongs to, and the array name suggests the wrong kind of data. I want the request codes and that local variable renamed so each name says what it is for: the setup screen, pause, continue, issuing new flux, and adding a referrer again. Behaviour must not change, including the numeric code values.

Right now the activity declares five request codes, codeOne through codeFive, with the values 1 to 5 on one line under the variables comment. codeOne launches the setup activity from the list item menu. codeTwo, codeThree and codeFive launch DialogActivity with the messages for pausing, continuing and re-adding a referrer. codeFour launches IssueFluxActivity from the publish click listener. In onActivityResult the same codes decide whether to reload the list, call pauseReferrer(false), continueReferrer(false), switch tabs after a new issue, or call addReferrer(false). The Chinese comments next to each branch are the only clue to what each number means.

This is purely a readability problem. The names carry no meaning, so pairing a launch site with its result branch takes a search for each one. The JSON parsing has the same issue: the InfoList array is stored in a local called sellers, yet every element becomes a FluxItem built from ReferrerId and ReferrerTitle. I plan to call it referrers.

The names I picked follow the action behind each code: setupCode, pauseCode, continueCode, issueCode, addAgainCode. They line up with the method names pauseReferrer, continueReferrer and addReferrer, and with IssueFluxActivity. I also thought about turning the codes into static constants or an enum, but an enum can't be used directly as an int request code, and moving to static would change the declarations for no behavioural gain. Keeping the same private final int line and changing only the identifiers keeps the edit small and easy to review. The values must stay exactly 1 to 5. Other screens may rely on those numbers, and nothing here needs them to change.

The risk with a rename like this is a stray reference, or swapping two names in the declaration so a code moves to a different value. The declaration has to map setupCode to 1, pauseCode to 2, continueCode to 3, issueCode to 4 and addAgainCode to 5, which matches the old codeOne to codeFive order. Every startActivityForResult call and every comparison in onActivityResult has to switch over together. The compiler will flag any old name I miss, because the old fields will no longer exist. The comment on the setupCode branch mentions "getCode1", which probably points at something outside this file. I'll leave it alone rather than guess, though it still needs a look. The referrers rename only touches the parse block: the length check that disables load-more when from == 1 and the loop that builds FluxItem objects. The reload path that runs when from == 0 doesn't change.

Nothing outside this file should need editing, since these fields are private. It's still worth a quick project search to make sure no other code reads these names by reflection or copies them, because that wouldn't show up at compile time.

For testing, I want to confirm that each flow still reaches the right branch. Confirming the pause dialog should call pauseReferrer(false). Confirming continue and add-again should do the same for their methods. A result of 1 from the setup screen should reload the list. A successful issue should select the PC or phone tab based on the returned value. A test could also pin the numeric values 1 to 5, so a later swap can't change which handler a result reaches without anyone noticing.